The medal ranking class is hard to read. Its constructor takes the thresholds under the name "thirds", and both score display methods take three view ids called w2, w3 and w4. Nothing says which id is the progress bar, which is the score text and which is the medal image, so callers have to read the method body to pass them in the right order. The view lookups also carry casts and temporary variables that add nothing. Please make the names describe what they hold and tidy the lookups, keeping the on-screen behaviour exactly as it is.

Today the constructor takes an int array named thirds, clones it into thresholds and pairs it with three medal icon names by index. The Javadoc @param already calls it the score thresholds of the bronze, silver and gold medal, but the name does not say so. showScore and showScoreWithDecimal both take an Activity, a score and three ints: w2 is looked up as a ProgressBar, w4 as an ImageView and w3 as a TextView. The numbering does not follow the order of use, and nothing in the names shows the role, which is the main source of confusion for callers.

I will rename thirds to medalThresholds and update the @param tag to match, and rename w2, w3 and w4 to progressBarId, textViewId and imageViewId. The position of each parameter stays the same. Java parameter names are not part of the signature, so existing callers that pass the arguments by position should compile and behave as before. Changing the parameter order to match the order of use would break every call site without any compile error, because all three are ints. Keeping the order avoids that.

Next, the findViewById results are cast to ProgressBar, ImageView and TextView. I will drop these casts and let the generic return type infer the view type. This probably depends on the project compiling against a recent enough SDK where findViewById is generic, and I need to check the build configuration before relying on it. The local variables top and foundTop are each used once, only to feed setMax, so I will pass the findThreshold result straight into donut.setMax. The arguments stay identical. showScore still uses the raw score. The decimal version still uses Math.ceil of the score for the maximum, while setProgress and medalFor still use the truncated cast. The comments about those values stay next to the call.

Nothing else should need to change, since no other file refers to these parameter names. A test should confirm that behaviour is unchanged. It should check that the progress bar's max equals findThreshold of the score, including the case above every threshold where the max is 0. It should also check that the progress value, medal icon and score text match what they were for both the integer and the decimal method, and that changing the caller's array after construction does not move the thresholds.